The password step of registration still leans on oddly named LoaderManager calls, a loose helper from an unrelated package that tidies up finished loaders, and an older result wrapper type. The other registration steps are moving to the standard loader API and the shared result type, so this screen falls out of step with them and with its own loaders. I want it on the standard LoaderManager methods and the shared result type, with the same user-visible behaviour. The button stays disabled while a check runs, a recreated screen picks up a running request, and a retried verification works.

Right now RegisterPasswordActivity drives two loaders, one that verifies the existing password and one that finishes registration. Everywhere it starts or reattaches them it calls a LoaderManager method named `e`, which is unclear to read. The loaders produce `LoadResult` from the `loader` package. In the verify callback's onLoadFinished, the null check on the result goes through `androidx.appcompat.graphics.drawable.d_2.d(loader, manager, result)`. Judging by the sibling screens, that call probably destroys the loader and hands the result back. The register callback already calls `destroyLoader(loader.getId())` directly, so the two callbacks in the same class use two different idioms for the same thing.

The need is consistency and readability. The neighbouring registration activities are switching to `app.api.loader.LoaderResult` and to `initLoader`, `restartLoader` and `getLoader`. This screen shares loaders such as VerifyPasswordLoader and FinishRegistrationLoader with that world, so it has to speak the same result type or the generics stop lining up. I change the import and every `LoaderCallbacks`, `Loader` and `onLoadFinished` signature to `LoaderResult`. I also rename each `e(...)` call to `initLoader(...)`: in onCreate for both reattach paths, in submitPassword, in showProgressAndRegister, and in the dialog-result retry branch.

For the verify callback, I could keep a small shared helper with a readable name. But the register callback right next to it already destroys inline, and the other screens take the same route. So I call `destroyLoader(loader.getId())` first and then test `result != null && result.getData()` directly. The order matters. Destroying before branching means that by the time showProgressAndRegister starts the register loader, or an error path runs, no stale verify loader is left under LOADER_VERIFY_EXISTING_PASSWORD.

That order also covers the edge cases. `initLoader` reuses an existing loader with the same id rather than creating one. So if a finished verify loader were left around, a second tap or the retry in the `requestCode == 2` branch would get the old result back, without re-reading `password`. With the loader destroyed on finish, submitPassword sets `password` from the field and then calls `initLoader`, which builds a fresh VerifyPasswordLoader with the new value. The onCreate reattach paths keep working because `getLoader` returning non-null still means a request is genuinely in flight, and the button stays disabled until the result lands. A null result still falls through to the failure handling as before.

A few other things need a look. VerifyPasswordLoader and FinishRegistrationLoader probably have to produce `LoaderResult` now, or this will not compile. `KeyboardUtils.hide` is being renamed to `hideKeyboard` alongside, so I need to confirm that method exists with an Activity parameter. The rest of onLoadFinished in both callbacks may touch the result's error accessors, and those need checking against whatever `LoaderResult` exposes.

A test should pin down a few things. After a verify loader finishes, with either true, false or a null result, no loader remains under LOADER_VERIFY_EXISTING_PASSWORD. A second submitPassword with a different password constructs a new loader carrying that new password. Recreating the activity while either loader runs reattaches the callbacks and leaves `nextButton` disabled. The dialog retry path starts verification again rather than replaying a cached result.